Every place that opens the AmbilWarna colour picker, for text, background and shadow colour and in the other activities that use it, calls it through a method named `d()`. That name says nothing about what it does, so it is hard to read and easy to misuse. Opening the picker should read as showing the dialog, with the same behaviour as today.

Right now `onSwatchClick`, `onPaletteClick` and `onColorChanged` each build an `AmbilWarnaDialog` and call `d()` on it. `onSwatchClick` does this when the code equals `StickerAssets.colorList[0]` and passes the current text colour and a `TextColorListener`. The other two do it when the code equals `colorList[1]` and pass `backColor` or `shadowColor` with their listeners. Otherwise they apply the colour directly. The name `d()` is unclear, and each call site only works if the reader already knows it opens the picker. I want callers to use `show()`, the usual name for displaying a dialog. The dialog class probably needs its method to carry that name, so I still need to check it. I would rather rename the method than keep `d()` as an alias next to `show()`, because two names for the same action just moves the confusion elsewhere.

The branch conditions, the colours passed in and the listeners all stay the same. The only change is which method the calls go through. Other activities call the picker the same way: `Studyclass13` through `textInput` and its listeners, and `Studyclass31` through the fully qualified `yuku.ambilwarna.AmbilWarnaDialog`. They all have to switch together. Any caller I miss will stop compiling, so I need to search the whole project for leftover `d()` calls on the dialog. A test should check two things. Tapping the picker entry opens the dialog seeded with the current colour. Tapping any other entry applies that colour directly without opening a dialog.